Amounts coming from backend JSON strings, such as guided investment goal and position values or personal loan figures, are still built through the old `Amount.fromJsonValue` entry point. Every call site should build them through `Amount.parse` instead, so amount handling stays consistent across payments and investments.

In this summary class, getBalance feeds the goalAmount's amount and currencyCode, both nullable, into Amount.fromJsonValue. The position value path first rounds a present amount to two decimals with BigDecimal, falls back to "" when the amount is missing, and passes that string along the same way. According to the KDoc above it, a non-numeric amount behaves differently from a missing one. I'm switching both calls to Amount.parse. Since it sits on the same Amount type and takes the same arguments, it is probably meant as a drop-in rename rather than a new conversion with different semantics. I'd rather keep the existing rounding and empty-string fallback than push them into parse.

PersonalLoanInfo.toAmount moves over the same way. The display-data interface changes alongside: balance, depositAmount and periodCount become getter functions, and getDepositAmount becomes nullable. NoBalanceInvestment and InactiveInvestment have to follow that. The fragment also needs updating, as does any other remaining fromJsonValue caller. Tests should pin down three inputs: a null goalAmount, an empty position amount, and a value that gets rounded. For each, the result should stay the same as before.